After someone replies to a comment on the task status screen, a later plain comment made with the comment button is still sent as a reply to that earlier comment. A plain comment should post as a top-level comment, not as a reply.

In TaskStatusInfoActivity, sendmsg sends whatever reply_comment_id and target_role_id currently hold. Their defaults are "0" and null. The doc comment on sendmsg says that once a reply has been made, these fields keep that reply's values. The btm_jy click handler only clears content and then opens RecommendCommentsActivity, so the stale reply target carries over into the plain comment. That is the bug.

The fix that fits best is to reset reply_comment_id to "0" and target_role_id to null in the btm_jy branch, next to the existing content reset, before launching the comment screen. I will also update the sendmsg doc comment so it describes the reset and no longer describes the carry-over. Clearing the fields after a successful send would probably also work. But the reply flow probably sets them just before sending, so resetting at the entry point for plain comments is the simpler and more local fix. A test should check that a reply followed by a plain comment sends "0" and a null target role.